ListContent still types its composer cast as c2.Composer, while the components it invokes, such as SelectorComponents.LanguageSelector, are moving to the real Compose runtime Composer. The wrapper should hand over the standard androidx.compose.runtime.Composer so its types match the rest of the code.

Right now ListContent.invoke casts composerArg to the imported c2.Composer and passes it to SelectorComponents.LanguageSelector. It passes the flags from updateChangedFlags(1572919), which is a fixed constant. Sibling wrappers such as ItemContentWrapper, ListItemContent, ListSectionContent and ComposeListContent are getting the same treatment. So LanguageSelector's parameter is probably being retyped to androidx.compose.runtime.Composer. If so, the old cast would stop compiling or would pass the wrong type. I'll drop the c2.Composer import and write the cast with the fully qualified androidx.compose.runtime.Composer. That keeps this file consistent with the other wrappers.

Nothing else in the body changes. changedArg is still only cast, the flag constant and argument order stay as they are, and the trailing constructor int is still discarded. I still need to check that LanguageSelector's signature really takes the androidx Composer. I should also check whether any other file still imports c2.Composer. A test should invoke the wrapper with a runtime Composer and confirm LanguageSelector receives the same instance and the unchanged flags.